The composable item classes that render list and pager entries still name their parameters p1 and p2, so readers cannot tell which value is the scope and which is the index or page. Give them meaningful names so these items are easier to read and maintain, without changing behavior.

VodClarifyItem's invoke takes a LazyItemScope and an Int called p1 and p2. The Int is the item index: it picks the entry from items, becomes the 1-based nid, and indexes episodes.value for the button label. The names hide all of this, and the comments have to explain around them. I'm renaming them to scope and index. Nothing else moves: the click still calls onSelectNid(nid), a null name still shows empty, and episodes still has to be at least as long as items. I'm not adding a bounds check, because that would change behavior and a pure rename should not.

The same naming shows up elsewhere. TypePageViewPagerItem gets scope and page, and there I also swap vods.get(p2) for indexing, which does the same thing. Other item classes probably need the same pass and still need a look. No test asserts parameter names, so existing UI behavior tests should pass unchanged.